The timeline state view model in com.huawei.hms.audioeditor.ui.p is named t_2. That name says nothing about what the class holds, so code that uses it is hard to read. It should carry a descriptive name that reflects its role as the editor's timeline state, with every user updated to match.

The class t_2 extends AndroidViewModel, and its own doc comment describes it as holding the editor's timeline state. Yet every reference to it reads as an opaque type: PlayPositionObserver's local "session", AudioClipController.viewModel, DefaultPlayControlView.viewModel, and the editTrackViewModel fields in the noise-reduction and recorder panel fragments. I'm renaming the class and its constructor to TimelineViewModel and updating each import and declaration.

I'm keeping this a pure rename, so behaviour stays the same. In PlayPositionObserver, the one-shot suppression keyed on session.u still works exactly as before. I'm leaving the field names (a, u, x and others) and the other unclear names such as k_2 and j_2 for separate work, so the change stays small and easy to review. Other files probably reference t_2 too, for example through ViewModelProvider lookups, and those still need a search. A clean compile with no remaining t_2 references is the real check. Existing tests around play-position updates should pass unchanged.